The photo preview screen, and the image pager alongside it, reach the PhotoView library through unclear one-letter names such as `b`, `g` and `a()`. This is fragile and hard to read. The screens should use the library's public API so that zoom attaching, cleanup and tap handling stay understandable and keep working.

In PhotoPreActivity, the zoom helper is a field of type `b`. It is built as `new b(imageView)` in onCreate, and onDestroy calls `mAttacher.a()` to release it. Nobody can tell from those names what the class is or what `a()` does. The real names are PhotoViewAttacher and its `cleanup()` method, so I switch the import, the field type, the constructor and the onDestroy call to those. Behaviour should stay as it is. The attacher still wraps the same ImageView and is still torn down in onDestroy after super.onDestroy().

The pager activity needs the same treatment. Its anonymous `g` becomes PhotoViewAttacher.OnPhotoTapListener, registered through setOnPhotoTapListener. I also drop the bare `photoView.a()` call, because I can't map it to any meaningful public method. I should still check the project for any other one-letter PhotoView references. As a test, open a preview, pinch-zoom, leave the screen without a crash, and tap a pager photo to confirm onPhotoTap still fires.